When the page asks for rewarded-video placement info and any requested name is unknown to IronSource, no answer reaches the page and a JSONException is recorded. The page should get exactly one entry per requested name, in request order, with null for unknown placements. That way one bad name does not lose the data for the valid ones.

Today the test asks for "DefaultRewardedVideo" and gets the placement array back, then asks for "Nowhere" and expects no onRewardedVideoPlacementInfoReceived script at all and one recorded JSONException. That exception probably comes from JsonUtils.placementToJson passing a null Placement through Gson and into new JSONObject, so the whole reply is dropped. I'll have placementToJson return null for a null placement and document in JsonUtils that an unknown placement is null. Whatever code builds the array from that result then needs a look, to make sure it puts a JSON null into the array, keeps request order, and does not skip the slot. Skipping it would break the one-to-one mapping the page depends on.

I'll rewrite the test to ask for "DefaultRewardedVideo" and "NoSuchPlacement" in a single call. It should assert the exact script with PLACEMENT_JSON followed by ",null", and zero recorded JSONExceptions. That pins down count, order and the null encoding. The assertFalse import is no longer used, so it goes.